On the authorize screen, binding an account runs the same finish steps whether it worked or not. Even when it failed, subscribers are told about new user info, the chat client service starts, RESULT_OK comes back and the screen closes. A failed bind should leave the user on the screen without any of that.

The callback's onFinish runs after every outcome, success or error. After super.onFinish() and dismissing mCustomProgressDialog, it posts NormalEvent and UserInfoEvent, starts EMClientService through ServiceUtils, and then (according to its comment) returns RESULT_OK and finishes the activity. Nothing checks whether the bind produced anything, so an error looks like a success to the caller. Listeners probably reload stale or missing user state, and the messaging service probably starts without a logged-in user.

The signal I can use is mUserInfo. It is probably set by the success path when the bind returns user data, and null otherwise. After the progress dialog is dismissed, I return early when mUserInfo is null, so the dialog always closes but the success steps run only with data. I'd rather keep this in onFinish than move the steps into a success callback, because that keeps the shared cleanup in one place. I still need to confirm that mUserInfo starts out null and is not left over from an earlier attempt. Otherwise a retry after a failure would wrongly count as a success. A test should cover two cases. On error, no events are posted, no service starts, and the activity stays open with no result. On success, everything runs as before.